In the timer list, the code that builds each timer's repeat-days label reads bytes 6 and 7 of the timer's time array into variables called "moouth" and "year". The bytes are really the time of day. The names are wrong and misspelled, which misleads anyone maintaining the time-zone handling. Please name them for what they hold, with no change in behaviour.

When rfTimer.getTime() is non-null and exactly 8 long, the adapter converts elements 6 and 7 with DataUtil.toShort1. It passes them, together with rfTimer.getFlge(), to TimerUtil.getLocalTimeSwitcher. The flag that comes back goes to TimerUtil.getRepeatDays with weeks, and the result becomes holder.time_type. A function that shifts a weekday flag into local time needs the hour and minute of the trigger, not a month and year. So the names "moouth" and "year" mislabel the values, and a reader could reasonably think the byte order is wrong.

I am only renaming the two locals to hour and minute. The order of the arguments and every call stay exactly as they are, so nothing else in the file needs to change. The null or wrong-length case still leaves time_type untouched. I should still check getLocalTimeSwitcher's parameter names and make sure they match this reading. Because behaviour does not change, no new test is strictly needed. If one is added, it should confirm that a known flag, hour and minute still give the same repeat-days string as before.